The maintenance group screen has three problems. Reopening the date picker always starts at today's date, even after the user has already picked a day, so they have to scroll back to their choice. The pager of group fragments does not refresh its pages properly when the group list is rebuilt. And the screen can try to build the pager when loading returned no groups. All three should work smoothly.

In showDatePicker the initial year, month and day always come from Calendar.getInstance(). The activity already tracks dateSelected along with selectedYear, selectedMonth and selectedDay, so when a date is set I seed the dialog from those values instead. selectedMonth is probably stored 1-based, since the dialog's month is 0-based like Calendar.MONTH, so I pass selectedMonth - 1. I should confirm that against onDateSet. A test should reopen the picker after choosing a date and check that it opens on that date, including January and December.

GroupPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragment instances in the FragmentManager and reuses them by position, so when the fragments list is rebuilt the pager can keep showing stale pages. Switching to FragmentStatePagerAdapter destroys and recreates pages and keeps only their saved state. That fits a list whose contents change, and the constructor still just calls super(fm). Whether a getItemPosition override is also needed is still worth a look. Finally, the block that fills fragments ends by calling setupViewPager unconditionally, even when groups is null. I guard that call with a null check so a load that leaves groups null doesn't build a pager over missing data. A test should cover a load that yields null groups without a crash, and a reload that replaces the pages.